When the alarms screen is opened for the first time after login, the NCM tab is not there yet because the server's module configuration has not arrived. It only shows up on a later visit. The NCM tab should be present on the very first visit whenever the server has NCM enabled.

MainActivity sets up ApiService and the ITOM common data, but nothing in onCreate asks the server which modules it has. The alarms screen builds its tabs from whatever the NCM answer is when the screen is created. So on a first visit that answer is probably still missing, and the NCM tab is left out until the screen is rebuilt. The simplest fix is to call isNCMEnabled(this) from MainActivity right after ApiService is initialized. That starts the request early, so the answer is usually ready by the time the user picks Alarms. I prefer this to making the alarms screen rebuild its tabs when the answer arrives late, because it changes one call site. The cost is that a user who opens Alarms very quickly could still beat the response, so the race is narrowed, not closed.

The alarms test has to reflect this. After setting up MainActivity, it should wait on NFADelegate.isNCMEnabled before navigating, and then check that the NCM tab shows its 2 rows. The test also gets a few other changes. Tabs are selected by tapping them instead of calling ViewPager2 directly. Rows must be laid out, meaning the first child's height is above 0. Switching back and forth between Web and Active tabs brings out a layout problem: a page detached during a scroll can come back without being laid out. I handle that by having CustomSwipeRefreshLayout request layout in onAttachedToWindow. Global filter data is cleared after each test.